Tidy createPickerModel in CarriagePickerMapper so the carriage hint is built in one expression and not through a temporary variable that is only returned. The behaviour must not change: same filtering, same null cases, same joined carriage numbers. The aim is code that reads more easily.

Right now createPickerModel looks up segmentInfo.carriagesByType using segmentSelection.segmentInfo. It drops carriages whose arrivalTime equals the segment's departureDate and stores the result in alternativeCarriages. On the very next line it returns that value through takeIf { it.isNotEmpty() } and a let that joins the carriage numbers with ", ". The local name adds nothing, because the comment above already explains the filter. I can return the lookup directly and chain the filter, takeIf and let in one expression.

Both null paths stay the same. A missing type entry short-circuits through the safe call on filter. An empty filtered list becomes null through takeIf. Nothing else reads alternativeCarriages, so nothing else in this function needs to change. If tests exist, they should still confirm three things: null for an absent type, null when every carriage arrives at the departure time, and the comma-separated numbers otherwise.